A video message's URL does not survive a round trip. Parsing a message body URL-decodes the "url" field, but generating a body writes the URL raw. Any URL with percent-escapes or a literal "+" changes after being written and read back. Writing and reading should be symmetric.

Right now MsgVideo's parseMsgBody reads "url" from the JSON and runs it through URLDecoder.decode with UTF-8. genMsgBody puts the field back as-is, or as an empty string when url is null. The existing comment even admits it: decoded on parse, written back without encoding. So a URL like one containing "%20" or "+" is altered each time a message is regenerated and reparsed. Decoding turns "+" into a space and unescapes percent sequences. I could drop the decode on parse instead. But bodies produced elsewhere probably already arrive encoded, so I'd rather keep parse as it is and make genMsgBody encode with URLEncoder.encode(url, "UTF-8").

The null case stays an empty string, which decodes to empty anyway. The encode call can throw UnsupportedEncodingException. genMsgBody already sits inside a try, so that should be covered, though I still need to check that its catch handles that exception type. I'll update both comments. A test should build a MsgVideo with a URL containing spaces, "+", "%" and non-ASCII characters, generate the body, parse it, and assert the URL is identical. It should also check that a null URL yields an empty "url".